Fragments across the app report their load state with bare numbers such as setState(2), setState(3) and setState(4). A reader cannot tell from these calls what success, failure or empty means. The calls should say which state they set so the codes are readable and harder to mix up.

In this channel tab fragment, the load callback parses the channel JSON into channelData. It calls setState(3) when parsing returns null, setState(2) when there are results and the tabs are rebuilt, and setState(4) when the result list is empty. The comment already has to explain that 3 and 4 differ, because the numbers carry no meaning on their own. I will use the named constants STATE_FAILED, STATE_SUCCESS and STATE_EMPTY. The other LoadableFrg and BaseTabFragment subclasses use STATE_SUCCESS and STATE_EMPTY, so I expect they come from the shared base. I still need to check that each one keeps its current value.

The substitution is purely textual. Branches, ordering, and the clearing of fragments and titles stay untouched. The comment that mentions "(3 and 4)" could also name the states, which is worth a look. Because behaviour must not change, the check is simple: null JSON still leads to the failed view, an empty list to the empty view, and a non-empty list to content.